Requests that identify the device do not agree on which identifier they send. Some send `getDeviceId`, some `getUid`, and the spread request sends `getDeviceInfo`. Complaints about videos, comments and replies are part of this. Every place that reports a device identity, complaints included, should send one consistent per-device id. That way the server can tie together a device's complaints, comments, feedback, pushes and other activity.

Right now `ComplaintController` builds its `deviceId` from `DeviceUtils.getDeviceId(this.context)` in `complaintVideo`, `complaintComment` and `complaintReply`. It passes that to `ComplaintApi` as the uid, next to the login user name. Elsewhere the app mixes `getDeviceId`, `getUid` and `getDeviceInfo`. So the same device can show up under different ids depending on the request. For example, the comment deletion in `UserCommentController` uses `getUid`, while `CommentDisplayPresenter` uses `getDeviceId`. The ownership check in `VideoDetailFragment` compares `comment.uid` against whatever the app sends, so a mismatch there shows up directly in the UI.

I'm moving every caller to `DeviceUtils.getUuid`. I'm not picking one of the existing helpers, because their meaning is unclear and probably varies. In this class the change is just the three `deviceId` assignments; the log lines and API arguments stay as they are. The other callers need the same swap: feedback, update check, crash user id, statistics, push alias, topic history, category upload, profile `hwid`, image upload, web user info, video detail and spread. There are probably further callers to check.

A test should pin down that all three complaint methods pass the same value that `getUuid` returns, and that it stays stable across calls. Anything already stored under the old ids, such as push aliases and the `comment.uid` matches on earlier comments, may no longer match, and that still needs a look.